The planner screen's "jump to category" behaviour still relies on the ListAnimator helper for scrolling to each places section. That helper is being phased out of the fragments in favour of the shared group utilities. The planner should scroll to the same sections it does today, without depending on ListAnimator.

In TravelDestinationPlannerFragment, after collapsing the app bar, a switch on placesCategory scrolls scrollView to one of four containers: ll_places for ATTRACTION, ll_accommodation for ACCOMMODATION, ll_foodAndBeverages for FOOD_OUTLET, and ll_carRentals for CAR_RENTAL. Each case calls ListAnimator.scrollToView. The neighbouring fragments are moving their checkbox, spacing and animation helpers onto GroupUtils, so this fragment should stop calling ListAnimator as well.

The change is a straight swap to GroupUtils.scrollToView with the same arguments. The switch and its cases stay as they are, including the lack of a default branch. Before relying on this, I need to check that GroupUtils.scrollToView exists with a matching signature and behaves the same way: same scroll target, same smoothness and offset. I also need to check that the GroupUtils import is present and that no other ListAnimator call is left in this file, so the old import can go.

A test should check that each category brings its container into view after the app bar collapses.